The HttpImageTest source needs some tidying. One Robolectric import sits apart from the other org.* imports, and setUp declares throws Exception even though nothing in it throws a checked exception. This misleads readers and trips lint and IDE warnings. It should read cleanly without changing what the tests do.

In HttpImageTest, org.robolectric.RuntimeEnvironment is imported on its own, between the Android drawable imports and the ImageLoader import. The rest of the org.junit and org.robolectric imports, including RobolectricTestRunner, form their own group further down. I'll move it into that group next to RobolectricTestRunner so the ordering matches the rest of the file. The @Before setUp method declares throws Exception, but its body probably only installs a Dispatcher on the MockWebServer, and setDispatcher throws nothing checked. Dropping the clause tells readers the truth. It needs a check first: anything that does throw, such as PNG encoding through ImageIO, must sit inside dispatch, where it has to be handled locally anyway. If not, the compiler will tell me.

Neither change alters behaviour, so no new test is needed. The existing HttpImageTest cases should still compile and pass unchanged. In the companion Example test, the MockWebServer logger is held in a static field so that the WARNING level set on it stays in place while the server logs.